The Room DAO interface for the channel index is called ChannelDataSource, the same simple name as the player screen's channel interface in app.data. Readers and imports confuse the two. The DAO needs a distinct name that says it is the channel-index DAO, with no change in behaviour.

Today ChannelIndexDaoImpl implements app.channels.ChannelDataSource. AppDatabase's abstract channelIndexDao() returns that type, and AppDatabase_Impl uses it in several places: the volatile cached field, the getRequiredTypeConverters map key, and the lazily built accessor. The Firebase-backed ChannelRepository holds its channelDao field as the same type, and ChainDispatcher reads it into a local. Meanwhile app.data.ChannelDataSource is becoming the interface the player and search presenters depend on. That leaves two unrelated interfaces sharing a simple name, so any file touching both needs fully qualified names.

I rename the app.channels interface rather than the app.data one. Its accessor is already channelIndexDao and its implementation is already ChannelIndexDaoImpl, so a DAO-style name fits what exists. This is a pure type rename: every implementer and reference has to follow, and the methods, the lazy single-instance creation and the Rx laziness all stay as they are. A build is the main check. Beyond that, a test should confirm getRequiredTypeConverters is keyed by the renamed class and that channelIndexDao() still returns one ChannelIndexDaoImpl per database.